Adding or editing an output schema column with "-" for its UCD, unit and format (meaning "no value") does not work through uniformisation today. Such a column should simply take the catalogue's value as it is, for example a flux of 0.95 written out unchanged, so users can pass through columns that need no conversion or formatting.

Right now, when a column is added or updated in SEDToolView, a lone "-" in the UCD, unit or pattern field is turned into null before it goes into the OutputSchemaColumn. The code that later reads these fields during uniformisation probably calls methods on them or compares them without a null check, so a dash column either fails or does not behave as "no value". I could guard every consumer against null, but that means finding each use of getUcd, getUnit and getPattern. Storing an empty string keeps the meaning "nothing set" while giving the rest of the code a real value. I still need to check that the consumers treat an empty string as "no unit, no conversion, no format" and not as something to match.

Both places must change together: the add path and the update path, which sets the same three fields when updateOk holds. The comment saying "-" is stored as null has to be updated too. A test should add a column with "-" in all three fields and map it to a catalogue column, here the sixth output column on catalogue column 4. It should then check that the output row ends with the raw value "0.95", with no unit conversion and no padding.